The capability checks on WeituoYYBInfo have opaque numeric names like isCapabilityFour, isCapabilityEight, isCapabilityNine and isTypeTwo. They hide what each one tests, so call sites such as the rzrq login setup are hard to read. The methods should have names that say what they check.

Here, when accountNature is 6, the code asks weituoYYBInfo.isCapabilityFour() whether to reuse the base account and trading password as the rzrq credentials. If it fails, the else branch runs instead. The name says nothing about what it tests. Judging from the new names, it probably asks whether a function flag is enabled at position 4. Its siblings isCapabilityEight and isCapabilityNine take a flag from TradeProxy.queryFlag65622, and isTypeTwo probably checks a mode value at position 9. I'm renaming them to isFuncEnabledAt4, isFuncEnabledAt8, isFuncEnabledAt9 and isFuncModeTwoAt9 so the name states the position and the meaning.

This is a pure rename, so behaviour must not change. The same account and password still go into rzrqAccount and rzrqPwd, and the else branch is untouched. I'm renaming instead of adding wrapper methods, because keeping both names would leave two ways to call the same check. That means every caller has to move together: this manager, WeituoOpenFingerprintPage, WTModuleManager, and any other call sites, which I still need to search for. The definitions in WeituoYYBInfo have to be renamed along with them. A test should confirm that the rzrq fields are filled exactly as before for an account with nature 6.